The sound player helper is called from the Swing thread, from test code and from its own playback threads, but nothing coordinates them. Stopping or querying a sound while another one starts or finishes can mislead `isPlaying`, can leave a sound still going after `stop`, or can corrupt the list of running jobs. Failures to open or decode a file also vanish without a trace. Starting, stopping and querying sounds should behave predictably from any thread, and playback errors should be reported.

Right now `playXTimes`, `isPlaying` and `stop` all read or change the shared `wraps` list with no locking. Each `Wrap` plays on its own `ScheduledThreadPoolExecutor` thread. `stop` walks the list backwards and removes entries, and `playXTimes` appends to it. The fields the playback thread and callers share (`stoppedFromOutside`, `id`, `player`) are plain fields, so a write on one thread is not guaranteed to be seen on the other. The catch for `FileNotFoundException | JavaLayerException` is empty, so a bad file fails silently.

I want to make the three static methods `synchronized` on the class rather than switch to a synchronized list. The check-then-remove loops in `stop` and `isPlaying` need to be atomic as a whole, and a per-call lock would not give that. The tricky case is the comment's own warning: playback starts inside the `Wrap` constructor, before `wraps.add` runs. A job that ends at once, for example because its file fails to open, probably reaches `stop()` from its thread while the job is not yet listed. Holding the class lock across construction and `add` makes that thread wait until the entry exists and then remove it. This does not deadlock, because the constructor only schedules work and does not wait for it. Java monitors are reentrant, so `whenDone` calling back in on the same thread is not a problem.

I will mark the shared fields `volatile` and log the exception at SEVERE level. Tests should pin down that `stop(id)` from the caller's thread ends playback and makes `isPlaying(id)` false. They should also check that a job which fails immediately leaves no stale entry behind.